The mutual-help pages use meaningless parameter names such as `arg0`, `arg1`, `i`, `o`, `rp` and `flag`, so readers must work out what each one holds. Rename them to descriptive names that match the usual Android conventions, for example `position` for a pager index. Behaviour must not change. This is only about readability and easier maintenance.

In `HotPagerAdapter`, `isViewFromObject` takes `arg0` and `arg1`, and `instantiateItem` and `destroyItem` take an index named `i`. That index is used as the key into `outerPage.map` and as the slot in `outerPage.gridViews`. These are the standard `PagerAdapter` callbacks, and the framework names for those parameters are `view`, `object` and `position`, so I will use those names. I will rename each use inside the method bodies so that every reference still resolves. Nothing else in the bodies changes: the null-list path still adds nothing to the container and returns null, and `destroyItem` still removes the view and clears its children.

The same cleanup applies to the sibling classes. `HotUserAdapter.getView` gets `convertView`. The three response callbacks rename `rp` to `response`, and `updateHelpButton` renames `flag` to `isWarmUser`. Java parameter names are not part of the method signature, so overrides and callers are unaffected. A compile check plus a quick run of the pager and the ranking and thank lists is enough to confirm that behaviour is identical. No new test is needed.